Paging in the function-list screen drifts after errors. When a load-more request comes back with a failed code, the page counter stays advanced, so the next pull-up skips a page and the list silently loses items. This happens for every column type: live, course, special, information, policy, Q&A, question and forum. Separately, the "refresh live" event is meant to reload the list, but it reloads whatever page the counter is on instead of starting over. The wanted outcome is that a failed page can be retried in place, and that a refresh event always reloads from the first page.

Every column's observer in this activity works the same way. On any non-null result it calls hiddenBackground(true) so the refresh and load-more spinners stop. It then acts on the list only when result.code is 200. On any other code, nothing touches `pages`. The load-more path probably advances `pages` before it calls `commit()`, so that the request asks for the next page. If so, a failed response leaves the counter one ahead of the data actually shown. The next pull-up then asks for the page after the one that failed, and that page's items never appear.

The fix I want is to step `pages` back by one whenever a result arrives with a code other than 200 and `pages` is above 1. The `pages > 1` guard keeps a first-page failure from pushing the counter to zero or below. The check uses `result.code != 200`, so a null code counts as a failure too, which matches how the success branch treats a null code. A null result arrives before any of this, so it still changes nothing: the spinners keep running and the counter stays put. An empty but successful page is not rolled back. That is a real response, and the existing empty-page handling stays as it is. I put the check right after hiddenBackground(true) and before the success branch, so it runs once per failed result no matter what the branch does.

I considered doing this rollback at the single place where `pages` is incremented, or inside `commit()`. But the request result only reaches the activity through these eight separate LiveData observers. The only place that knows the request failed is each observer. So the line goes into each of them: live, course, special, information, policy, qa, question and forum. Leaving any one out would keep the skip bug for that column, so I need to check that the set of observers is complete.

The second problem is in onEvent(OrderBean). For `refrushLive` it calls `commit()` with `pages` unchanged. Its doc comment even says it reloads the current page without resetting `pages`. A refresh after scrolling several pages therefore reloads a middle page rather than the top. I set `pages = 1` before `commit()` and rewrite the comment to say the event reloads from the first page, for every column type. I still need to check that `commit()` with `pages` at 1 really replaces the adapter contents. The page-1 empty-result handling mentioned in the existing comments suggests it does.

A test should cover these cases:
- A load-more whose response has a non-200 code, followed by a second load-more: the second request must ask for the same page number again.
- A first-page failure: the counter must stay at 1.
- A null result: the counter must not change.
- A `refrushLive` event after several loaded pages: the request must be for page 1.
- At least two different column types, because the logic is duplicated in each observer.